When a resumed asset download fails its checksum or size check, the bad ".part" file stays beside the destination. Every retry resumes from the same corrupt bytes and fails again, so the asset never arrives without someone deleting the file by hand. A failed check should discard the partial file so the next attempt downloads the asset whole.

In AssetDownloader.download, bytes go into a ".part" file, and the next call resumes from its current length. After the transfer, a size mismatch or a SHA-256 mismatch throws IllegalStateException but leaves that file on disk. If the earlier bytes are wrong, the next call resumes past them and fails the same way every time. The downloader cannot check a partial file before resuming. So the only reliable point to act is when the final check fails: delete the ".part" in both the size branch and the checksum branch, then throw. I keep one attempt per call and leave the retry to the caller. The later path stays as it is: when removing the old asset or the rename fails, the verified ".part" is kept on purpose. I also update the method's header comment.

The test in RulesTest must pin down the whole cycle. I seed a 1000-byte zeroed ".part", then download a real asset with its SHA-256, which I compute with MessageDigest and format as hex with HexFormat. The gateway's clip endpoint probably honours the resume offset. If so, the resumed file has the right length but the wrong hash, and the first call must throw IllegalStateException. A second identical call must then start from zero and produce bytes equal to the original.